Several feature ViewModels, including the umbrella, PrivaTra, CRM games, e-charge, coupon unlock, marketplace, payment, Wi-Fi auto-login and stories screens, are missing from the app's Hilt component. Screens that ask for them through the Hilt ViewModel factory cannot get them. The singleton graph also lacks the feature modules that provide their repositories and the distinct loyalty API mappers that API setup now asks for by name. The component also still lists fragment injectors for the home, offer category list and Xtra benefits fragments. The graph needs to match the app as it is now.

Right now `Application_HiltComponents` wires `ViewModelC` with BindsModules only for ViewModels in the `com.zalrelio.zalrelio` package and its subpackages. `ActivityRetainedC` holds the matching KeyModules for the same set. ViewModels in the other feature packages are not there. That includes the umbrella loading, onboarding, result and settings screens, `PrivatraHolderViewModel`, `DailySurprisesViewModel`, `WOFViewModel`, `QualifioGameViewModel`, `CouponUnlockViewModel` and `StoriesViewModel`. The umbrella fragments are already listed as injectors on `FragmentC`, so they can receive members. Their ViewModels, however, are not in the key set or the binding map, so the Hilt factory has nothing to build when those fragments request them.

The singleton side has the same gap. `ApiHolderInitializer` is moving from a row of unqualified `LoyaltyMapper` parameters to `@Named` ones. The names are constants on `LoyaltyAuthModule`, `NetworkingModule`, `PrivaTraCrmRecallNetworkingModule`, `CouponUnlockDataModule` and `ShoppingHistoryModule`. For those keys to resolve, the providing modules have to be installed in `SingletonC`. I'm adding `LoyaltyAuthModule`, the crmgames `NetworkingModule`, `PrivaTraCrmRecallNetworkingModule` and `CouponUnlockDataModule`. Alongside them go the repository and data modules the newly wired ViewModels probably depend on: `DailySurprisesModule`, `WofRepositoryModule`, the marketplace `DataModule`, `EMobilityModule`, the mpay `HelperModule`, the Wi-Fi `RepositoryModule`, and the three Xtra data modules. I still need to check whether `ShoppingHistoryModule` is already installed, because the initializer references its `SHOPPING_HISTORY_V2_API` constant.

I'm putting each ViewModel into both lists: its BindsModule on `ViewModelC` and its KeyModule on `ActivityRetainedC`. The code already follows that pairing. If a ViewModel has a key but no binding, or a binding but no key, it either fails to build or silently cannot be created. I could instead install these modules from each feature with `@InstallIn` alone and leave the aggregated lists untouched. But this component enumerates every module explicitly, so keeping the lists complete is the consistent choice. Order within the module arrays doesn't matter to Dagger. I'm grouping the feature entries apart from the `com.zalrelio.zalrelio` block for readability.

On the fragment side I'm removing `HomeFragment_GeneratedInjector`, `OfferCategoryListFragment_GeneratedInjector` and `XtraBenefitsFragment_GeneratedInjector` from `FragmentC` and from the imports. These fragments are probably gone or no longer Hilt entry points. I should confirm each one before removing it, since dropping the injector of a fragment that still carries `@AndroidEntryPoint` would crash it at injection time. The neighbours of each removed entry, such as `XtraIntroFragment`, `OfferDetailPagerFragment` and `LoyaltyPointsHistoryScreen`, stay in place.

There are a few edge cases. `contentPartnershipMapper` remains an unqualified `LoyaltyMapper`. So exactly one unqualified `LoyaltyMapper` binding must survive in the graph, and the new modules must not contribute a second one, or Dagger reports a duplicate binding. The `@Named` strings must also be distinct across the modules, because two modules providing the same name collide. Installing the Xtra data modules in `SingletonC` assumes they aren't already installed somewhere else.

For verification, the first check is that the Hilt graph compiles with these lists, which catches missing or duplicate keys. After that, a Hilt instrumentation test should open the umbrella result list and PrivaTra screens and confirm their ViewModels come from the factory. A test on `ApiHolderInitializer` should confirm the named mappers are distinct instances rather than a single shared mapper.